Tapping a sport link in the detail page's embedded web content that has no activity id after the "/sport/" prefix crashes the app. Links that go to the generic handler are also loaded a second time by the WebView itself. Both links should be handled cleanly, exactly once, without crashing.

In shouldOverrideUrlLoading, any URL starting with the sport prefix is split on "/" and element 4 is taken as the activity id. When the URL ends right after "/sport/", Java's split drops the trailing empty string, so the array has only four elements and indexing [4] throws. I will require the split to have more than four parts before treating the URL as a sport activity. A bare prefix then falls through to the other branch instead of crashing. I am not trying to check that the segment is a valid id; toSportMerchantActivity and its callers probably still need a look for empty or odd ids.

The other branch ends in doActionSuperLink(view, url), and then the method returns false. That tells the WebView to load the URL too, so the link is handled twice. I will return true right after doActionSuperLink and drop the trailing return false. Every path through that branch should then report the URL as consumed. I still need to check the nested conditions above that call to make sure each one still returns. Tests should cover the bare prefix URL (no crash, goes to the generic handler), a URL with an id (opens the activity), and a normal link (returns true with no second load).